The cart's pickup-time estimate never appears for afternoon or evening menu buffers. For a buffer starting at 17:00, for example, the cart shows no estimate at 17:05. Evening buffers should show their time range, and windows spanning several hours should match at any minute inside them.

The buffer check reads the hour with Calendar.HOUR, which is the 12-hour field. At 17:05 it gives 5, so it never reaches a start hour like 17 and evening buffers never match. The minute test is a second problem. It asks that currentMinute be at least getStartMinute and at most endMinute on its own, which only makes sense when start and end fall in the same hour. For a window from 17:00 to 18:40, a time like 17:50 fails, and 18:05 with a start minute of 30 would fail even though it is inside the window.

I'll switch to HOUR_OF_DAY. I'll also test each minute bound only when the hour sits on that edge: the start minute applies only when currentHour equals the start hour, and the end minute only when it equals endHour. This is less of a rewrite than converting everything into minutes since midnight, and the hour check stays as it is. Windows that cross midnight are still not handled.

The test should set the default time zone so the local clock reads 17:05. It should set the buffer's day of week to today, then assert the label reads "35-40 minutes", which is getBufferTime() minus 5, up to getBufferTime().